The date/time picker code carries needless noise. Every log call formats its message up front, even when logging is off. Calendars returned fresh are cloned again, and a lookup casts a value to the type it already has. The code should be simpler and lighter, with identical behaviour.

Today every `FREUtils.log` call is wrapped in `String.format`. The message is therefore built before the logger can decide whether to emit it, and some calls, such as "call" and "Closing all dialogs", have nothing to format at all. I want the call sites to pass the format string and its arguments straight to `FREUtils.log`. I still need to confirm that `FREUtils` accepts that form, and ideally that it formats only when logging is enabled. Literal strings with no arguments need care. "call" and "Closing all dialogs" contain no `%`, so formatting them is harmless.

In the controller, `Calendar.getInstance()` already returns a new instance each time. Cloning it and casting the clone back adds nothing, so `minDate` and `maxDate` can take it directly. The `minTimestamp > 0` and `maxTimestamp > 0` guards stay as they are. In the picker lookup, `ref` is already declared as `DateTimeReference`, so the cast on return is redundant.

A test should check three things. The log text is unchanged for formatted messages such as "date= …" and "Closing dialog id=%d". The min and max bounds still come from the timestamps. The lookup still returns the matching reference, or null when none matches.